The artist tile and artist section composables refer to their content lambdas through unclear types. The lambda that builds a layout node's content is typed as `pd.q_2` and called through a method named `b0`, and the per-item content handed to the lazy row is cast to `pd.r_2`. The code is hard to read and tied to names that say nothing about what they are. These lambdas should be typed and called through the standard Kotlin function interfaces, the same way as the sibling composables for photos, playlists and albums. What is drawn, and the flag values passed along, must stay the same.

Today, in both places where this file sets up a layout node, `j1.s_2.b(modifier)` returns a value typed as `pd.q_2<a2_2<l1.g_2>, g0.i_2, Integer, Unit>`. It is then cast through `Object` to `n0.b_2` and called as `b0(updater, startedComposer, contentFlags)`. In the section body, the row item content is an `n0.b_2` built with key -632812321. It is wrapped around `ArtistItemContent` and cast to `pd.r_2` before going into `listScope.c(size, null, contentType, ...)`. So what is a three-argument content lambda and a four-argument item lambda is expressed through names whose meaning is unclear.

The shapes point straight at the standard interfaces. The content lambda takes three parameters and returns `Unit`, and the item lambda is passed where a four-parameter function is expected. I plan to type the content as `Function3<a2_2<l1.g_2>, g0.i_2, Integer, Unit>`, call it through `invoke`, and cast the item content to `Function4`. That requires importing `Function3` and `Function4` from `kotlin.jvm.functions`.

I could have kept the odd types and only added comments, or wrapped them in a small adapter. Either way the unclear names would stay in every call site. Moving to the standard interfaces also lines this file up with the photo, playlist and album composables, which get the same treatment. Other composables probably follow the same pattern, and they need a look too.

The things that must not move are the arguments themselves. In the first composable, `contentChanged` is computed as `((((columnChanged << 3) & 112) << 9) & 7168) | 6`, and `contentFlags` as `(contentChanged >> 3) & 112`. The comments note these come out as 6 and 0. In the second composable, `contentFlags` is simply 0. Both stay as they are.

The cast through `Object` to `n0.b_2` stays. `invoke` has to resolve on `n0.b_2` with three arguments, so I need to confirm that `n0.b_2` really implements the three- and four-argument function interfaces. Otherwise the call fails to compile or the `Function4` cast fails at runtime. I also need to confirm two signatures: that `j1.s_2.b` actually declares a `Function3` return type, and that `listScope.c` accepts a `Function4` in its last parameter. If either still declares the old types, that declaration has to change as well.

For testing, compiling is the first gate. Beyond that, a composition test of the artist section should check three things: the header and its see-all click still appear, each artist tile is emitted once per item in the list, and the item content that reaches the lazy row is the same composable lambda instance built around `ArtistItemContent`.